FrameTimeUpdater relies on project-local callback and Unit types (StringCallback, app.util.types.Unit). Other code is moving to the standard Kotlin function and Unit types. Until it moves too, it can't be passed where a Kotlin one-argument function is expected, such as frame callbacks.

Right now FrameTimeUpdater implements StringCallback and does its work in apply(Object). It takes a Long frame time as the argument, and the comment says that argument must be a Long. It holds an owner ListRepository and a scale. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit: FeatureCatalog and MapScreenContent already import Function1, Function2 and kotlin.Unit in place of the local ones. So this class has to satisfy Function1 for callers that hand it to the frame-clock APIs. An adapter wrapping the old interface would add a layer for nothing. Implementing Function1 directly and renaming apply to invoke is the smallest fix.

The body keeps its behaviour: it still casts the argument to Long and works through the owner. The Unit it returns probably needs to become kotlin.Unit's instance. Any remaining callers that call apply on this class still need a look. A test should feed invoke a Long frame time and check that the owner is updated the same way as before.